The GalriMex details fetcher still uses the old base-presenter call-tracking helper and the old error-dialog helper. It needs to move to the current ones, like the other presenters, so it builds and shows failures and tracks calls consistently.

This presenter uses the old helpers in two places. When response handling throws, it calls DialogUtils.showDialog with the error title and the exception message, then hands the listener a Result wrapping an ErrorResult under the same requestKey. Before enqueueing the previewGalriMex call, it registers the call with addCall. Sibling presenters such as OtpVerifier, GalriMexCreator and the GalriMex loaders are moving to DialogUtils.showError and track. So the shared helpers are probably being renamed, and this file has to follow or it will stop compiling.

I keep the change to those two calls. The arguments, the listener notification, showProgress and the enqueue stay as they are. FileUploader uses different names (trackCall, validateResponse), so I still need to check which names BasePresenter actually exposes before settling on track. Tests should confirm that a failing response still shows the error dialog, still delivers an ErrorResult to the listener, and that the call is still tracked so cancellation keeps working.